The parameter of `collectSafely` in `GuardedFlowCollector` is named `xq`, which says nothing about what it holds. That makes the continuation-reuse logic hard to read and review. It should carry a descriptive name, with behaviour staying exactly the same.

`collectSafely` takes a `ContinuationBase?` named `xq`. If that object is a `CatchingContinuation` whose `label` has the `Int.MIN_VALUE` bit set, it clears the bit and reuses it as `state`. Otherwise it wraps the object in a new `CatchingContinuation(this, xq)`. The logic is fine. The name `xq` is unclear, and it makes a subtle check read like noise. The neighbouring `emit` already calls its parameter `continuation`, so I will use that name here too for consistency. I considered a longer name like `callerContinuation`, but matching `emit` seems more helpful.

This is a rename only. The `is` check, the `and Int.MIN_VALUE` test, the `label -= Int.MIN_VALUE` adjustment and the constructor arguments all stay as they are. Callers probably pass the argument by position, but I still need to check for any call sites that use a named argument `xq =`. No new test is needed. The existing tests for the reuse path and the fresh-wrap path should pass unchanged.